Several game rules misbehave. Clearing a group of ten or more blocks should score ten points per block and count towards the largest-group achievement, but today it does not get counted. The bomb should destroy the block under the player no matter which object number that block has, yet it fails when the block is the level's first object. Restarting the game loop during a long frame can leave two loops running. The dying player's animation keeps advancing while the game is paused. Each needs fixing and a regression test so play stays consistent.

The group scoring does addScore(0, groupSize * 10) and then bumps achievements[0][groupSize]. The comment only covers small groups, and a group of 10 probably indexes past the end of that row. I want groups of 10 or more counted in slot 9 with those of 9, not a wider array, because the existing slots stay the same. For the bomb, the check below the player takes the result of neighbor(), which is an object id, and tests it as if it were a type: top >= 19 && top < 27 || top <= 0. When the block is object 0, as the first object of a level is, the bomb is refused. I convert the id to the type of entities2[top][0] and read an empty cell, -1, as 0, so the type test keeps its meaning.

In GameScreen.startLoop the old loop is asked to stop with running = false and given 100 ms, but it is not joined. If its frame takes longer, running is probably set true again for the new loop and the old one never ends. Joining would block the caller for a whole frame, so instead the loop also exits when thread is no longer the current thread. For the dying player, the draw routine increments instance.tick after renderInstance with no regard to paused, so I return early when paused and still render.

The test should pin a ten-block board scoring 100 with achievements[0][9] at 1. It should swap the player and block so the block is object 0, then check that key 53 uses the bomb and the player falls into its place. It should restart the loop with frameTime at 1000 and check that the old thread is dead within the join timeout, and restore frameTime and stop both threads afterwards. For the pause case, it should step frames until the player's type reaches 27, pause, and check the tick does not move.